The `Main` class has several loop and local variables whose names carry no meaning: `conn1` in the shutdown loop, `connn` in the kick-by-IP loop, `bb` as the flag in three separate whitelist checks, and `varInt` for the packet identifier read during login. They make the connection-handling code hard to read and easy to misread, especially where `conn` and `connn` sit next to each other. Please give these variables names that say what they hold. Behaviour must not change at all: shutdown, kicking, whitelist toggling and the login-time whitelist checks should work exactly as before.

The class handles shutdown, kicking, whitelist toggling and packet-level login checks, and in each of these spots a variable name hides what it is for. The shutdown path walks `conns` with `conn1` and closes each `ch`. The kick path bans an IP, then loops over `conns` with `connn` to close every connection sharing `conn.ip`, so `conn` and `connn` are one letter apart. The whitelist logic is written three times: when whitelisting is switched on, for every live connection; at handshake time against `ip` and `name`; and after the login-start packet against `conn.ip` and `conn.name`. Each copy sets `bb` to true, scans `whitelist` entries of the form prefix:value, clears `bb` on a match, and closes the channel if `bb` is still true. In the login decoder, `varInt` holds the result of `Main.readVarInt(pkt)`, which is then compared against 0x00.

Nothing is broken; the trouble is purely that the names hide intent. `bb` being true means "not found in the whitelist", so I will call it `unlisted`, which makes `if (unlisted) close` read as what it does. In the kick loop, `other` separates the connection being compared from the one being kicked. The shutdown loop variable can just be `conn`. `varInt` names the encoding instead of the meaning; the value is the packet id, so `packetId` fits.

I could pull the three whitelist scans into one helper, since the code clearly invites that. But the callers differ: one closes `conn.ch`, the others call `ctx.close()` and return early from inside a handler. Pulling them together would change control flow and goes beyond renaming, so I am leaving that for later. Likewise, the single-letter `b`, which marks an IP entry, could be renamed, but in the toggle path it reuses an outer `b` instead of declaring its own. Renaming it there would mean touching that outer variable too, so I leave `b` alone.

The edge cases are shadowing and capture. Renaming `conn1` to `conn` is only fine if no `conn` is already in scope in the shutdown block; I need to check that it compiles. `other` and `unlisted` must not collide with anything nearby. `packetId` must not clash with a field or another local in the handler. The variables in the Netty handlers sit inside anonymous classes, so I also need to confirm that no new name shadows a field there. All the renames stay inside their own loops or blocks, so nothing outside this file needs to change.

For tests, behaviour must stay identical. Useful checks: when whitelisting is enabled, a connection whose name or IP is not listed is closed and a listed one stays open; kicking closes every connection with the same IP, ignoring case; and the login-start packet with id 0x00 still sets `conn.name` and applies the whitelist. A clean compile plus those scenarios is enough.